JsonUtil's serializer and strict parser carry the numbered names toJson3 and fromJson2. The names say nothing about how they differ from the other helpers, so callers across the live room, preferences, Doric plugins and IM code end up copying them as they are. Give them plain, unnumbered names and update every caller, with serialized output and parsing behavior left exactly as they are now.

In this component, JsonUtil.toJson3 turns VoiceLinkData into the string payload for the Doric events. updateLinkPanel posts UPDATE_DORIC_VOICE_LINK with the string, falling back to "" if it is null. The half-container path and onAvatarClick post SHOW_DORIC_VOICE_LINK_HALF_CONTAINER with JSON built from nowLinkUserData, getVoiceLinkData(), or an empty VoiceLinkData(). The numeric suffix reads like a version marker, and nothing here explains it. I am renaming the methods in JsonUtil to toJson and fromJson rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same body and keep the confusion going. Because this is a pure rename, the method bodies stay the same. toJson still returns null for a null entity. fromJson still returns null for empty input and throws on malformed JSON, unlike fromJsonClass and fromJsonSafe.

The risk is in call sites, not behavior. Every Kotlin and Java caller has to switch names in the same change, or the build breaks. That includes preferences, SPCacheUtil, IMessageImpl, the TimeBox dialogs, BokePetPlugin, LiveInfo's round trip, and probably more files. I still need to look for callers reached by reflection or string lookup, and for an existing overload named toJson or fromJson that could clash. A test should check that VoiceLinkData serializes to identical JSON under the new name, and that the LiveInfo round trip still works.